In the `songs` class, the field behind `getTextname`/`setTextname` is called `file_name`, but it holds the string resource for a sound's display name, not a file name. The field and constructor parameter should say what they hold, and the class comment should describe the two ints, so readers stop confusing it with `fileraw`.

Today `songs` stores two ints. The first is `file_name`, and it is read and written through `getTextname`/`setTextname`. The second is `fileraw`, which has its own getter. The field name disagrees with its accessors and suggests a file, yet the value is the name's string resource. The class comment calls it a "mutable pair of ints" and says getTextname and setTextname read and write file_name, which doesn't help. I'm renaming the private field and the constructor parameter to `textname` so they match the accessors, and rewriting the comment to say one int is the name's string resource and the other the raw resource.

I'm keeping the public accessor names. Renaming them to match `file_name` instead would be the wrong direction and would probably break callers. Because the field is private and the constructor's signature and argument order stay the same, no other code has to change. The adapter gets a matching cleanup: the `pairArr`/`sample` parameters become `position`/`item`, while the intent extra keys stay "item" and "pairArr". The check is behavioural: constructor, getters and setter return the same values as before.